The activity list breaks when the last entries have blank fields. If the final activity has no info, photo, comment or similar value, the list either crashes when it scrolls to that row or cannot show it. Each field is collected as a comma-joined string, and the blank values at the end get lost, so that field has fewer values than there are rows. Every row should show, with its empty fields shown as empty, whatever the position of the blank values.

In `setupListAdapter`, each `*_id` string (`idx_id`, `info_id`, `photo_id` and the rest) ends in a comma, one value per row. I split each with a plain `split(",")` and pass the arrays to `LoaderAdapter_new` along with `listcount`. Plain split keeps empty values in the middle but drops all trailing empty strings. So if the last row, or the last few rows, have an empty `info`, then "x,,," gives an array shorter than `listcount`. When the adapter asks for one of those last positions, it reads past the end of that array. The current comment claims the trailing drop is harmless, and it is only harmless when no real value at the end is empty.

The fix is to split with a limit of -1, which keeps every empty piece. Each array then has one slot per row plus one extra empty string from the final comma. The adapter is sized from `listcount`, not from array length, so that extra slot should never be read. I still need to check that `LoaderAdapter_new` really uses the count it is given everywhere and never uses `.length`. I prefer this to trimming the trailing comma or padding arrays by hand, because it is one consistent change across all seventeen fields and leaves the existing format alone. An empty source string gives a single empty element either way.

A test should build joined strings where the last row, and the last two rows, have empty fields. It should then check that every array has at least `listcount` entries and that the blank positions come back as empty strings. It should also check that rows with all fields present still line up.